The recommend-friend list binds each row's view model with a hard-coded numeric binding variable id, 188, as do other list and pager models. These magic numbers are fragile: when data binding regenerates ids, rows may bind the wrong variable. Item bindings should refer to their variables by name.

Right now onBind in RecommendFriendListModel calls mergeObservableList.set(188, R.layout.item_recommand_friend). The 188 is meant to be the data-binding variable id that item_recommand_friend declares for its view model, but nothing ties the literal to that declaration. Adding or renaming any binding variable anywhere can shift the generated ids, and then the row silently binds to the wrong variable or to nothing. The same pattern shows up across the other item and page bindings, for example DressListModel, SearchFriendListModel and MoreGameViewModel.

I'll import com.lanlalin.common.BR and pass BR.SearchRecommendItemViewModel, so the compiler resolves the id. That assumes the layout declares a variable with exactly that name, which I still need to check, since a mismatch fails the build rather than binding wrongly, and that is the point. I'm doing the same swap in the other models in one sweep so no stray literal stays behind. A test should inflate a recommend-friend row and assert the view model actually gets bound.